Toggling the torch on repeatedly makes a fresh preview texture every time, and the old ones pile up. Also, after the activity is destroyed, its battery-change broadcast receiver stays registered and leaks. Both should stop: resources should be reused or released along with the activity.

When the torch turns on, the code sets status to true and then gives the camera a preview target by building a new SurfaceTexture(0). That happens on every call, so each toggle leaves a previous texture unreferenced but never released. Since the texture only exists so startPreview has a target and is never drawn, one instance is enough. I'll create it only when mPreviewTexture is null and reuse it after that. I'd rather keep one texture than create and release one per toggle, because that adds churn for no benefit.

Separately, onDestroy releases the camera but never unregisters btcast. The receiver is probably registered for ACTION_BATTERY_CHANGED somewhere else in the file, and I should confirm that. I'll call unregisterReceiver(btcast) before super.onDestroy(). If the registration turns out to be conditional, an unregister could throw, and that needs checking. The lifecycle test should assert that after pause, stop and destroy, no receivers remain for a battery-changed intent.